The post editor's notice sheet, which lets the user pick a post's scope, can't be built on the shared checkable bottom sheet. The sheet's parameter class has no way to take the editor's inputs directly: a preselected item, a title, a left-button style, a done-button label, a done action and a per-item selection action. It should accept them, so the editor can reuse the common sheet.

Today `CheckableBottomSheetParam` has a primary constructor with named fields such as `alreadyCheckedItem`, `topRightTextButtonTitle`, `onItemClickListener` and `onTopRightButtonClickListener`. It also has a secondary constructor for the board sheets, which takes disabled item ids and headings. The post editor speaks a different vocabulary: a selected item, a right-button text resource, and callbacks for the button click and for item selection, typed `(T, CheckableBottomSheet2<T>) -> Unit`. I could make the editor call the primary constructor with renamed arguments. A small secondary constructor in the editor's own terms keeps that call site readable, and it matches how the board sheets already get their own form.

The new constructor only forwards to the primary one. `itemSelected` stays nullable because a sheet may have no per-item action. Everything it doesn't set falls back to the primary constructor's defaults, which I still need to confirm are sensible for this sheet.

Alongside this, `TopLeftButtonType` gains a `TextButton` factory over `Text`. The editor gets callback classes that write the picked scope into `scopeLiveData`, and the done action also dismisses the sheet.

A test should check that the new constructor maps `selectedItem` to `alreadyCheckedItem`, `topRightButtonTextRes` to the right-button title, and the two callbacks to the right listeners, not swapped.